When a WhatsApp status request fails outright, for example because the server cannot be reached, GetWhatsapp silently does nothing. None of its listeners hears about the failure, and the progress dialog is not dismissed. Callers can end up waiting forever. This also differs from our other async tasks, which report a failure to their listener with a null result and a status of 0. GetWhatsapp should report failures the same way, passing its type along. Its handling of successful and non-200 replies should stay as it is.

Today onPostExecute wraps everything in a null check on result. When doInBackground returns null, nothing runs: no log line, no listener call, no dialog dismissal. If result is non-null, a statusCode of exactly 200 calls the Enabled, OTP and EnabledApt listeners in that order. Any other status only calls Constant.progressDialogDismiss. So a failed request leaves the UI hanging. The other tasks deliver null with status 0 (or the reply's status when only the body failed to read), and callers probably already handle that.

The smallest fix is to widen the success branch to result == null || statusCode == 200. The same three listeners then fire in the same order on failure, with result null and whatever statusCode holds. I am not adding a separate failure callback, because the existing listener signatures already carry result, status and type, and the other tasks use this convention. The log line moves above the branch so that null outputs get logged too. On the null path the dialog is not dismissed here. That is left to the listeners, the same as on the 200 path. I still need to check that each caller's listener tolerates a null result instead of parsing it blindly.

A test should stop the stub server, run GetWhatsapp with only the enabled listener set, and assert that it receives a null result, status 0, and its type. The same test should also cover PostWhatsapp, which is expected to behave identically.